In the Base64 image tool, picking a file that is not a valid image while in image mode leaves the user with no explanation. The error text never appears. The status line should show why decoding failed ("Could not decode this image") in the error colour, so a bad pick doesn't look like a silent hang or a blank result.

In Base64ImageResultUpdater's error branch, when there is no preview the error goes to showStatus. With a preview, the input card is hidden. Then, if copyAfterLoad is set, the status line is simply set to GONE. So in the picked-image path the reading status vanishes and no reason is ever shown. That branch should call showStatus(error, false) instead, so the error replaces the reading status and takes the error colour. The !copyAfterLoad early return I'll leave as it is. Hiding the status line was the very thing that lost the message, so replacing the text is better than adding some other indicator.

The existing test covers only bad Base64 input, so I'll widen it into a test for bad images and Base64 together. It writes "not an image" into a cache file and switches to image mode. It then feeds that file's Uri back as the pick result and drains the queue. Finally it asserts that statusViewImage reads "Could not decode this image" and that statusView has the status_error colour.